The painter factory on shapes takes its style-selection set as a parameter named `glassVariant`. That name misdescribes what the set is: the significant state used to pick a style. It should be renamed consistently across the abstract declaration and every shape implementation so readers are not misled.

Today `Shape.createPainter` declares its first argument as `RSet<Qid> glassVariant`. Polygon, Polyline and Rectangle each pass it straight to `style.get(...)` to resolve their style. In Polygon it is used twice, once for the stroke and once for the fill color. The set is really the significant state that selects the style, so the name `glassVariant` hides the purpose. I'm renaming the parameter to `significantState` in the abstract method and in all three overrides.

A parameter name is not part of the Java signature. Callers and subclasses compile unchanged, and behaviour stays identical. I can't rename only Polygon: leaving the override names out of step with the abstract declaration would keep the confusion. Other subclasses of `Shape` and any javadoc that still say "glass variant" probably need a look too. No new test is needed beyond the existing painter tests still passing.